When a user picks a PNG or any other non-JPEG image in the add screen, it is treated like a video. It keeps its uncompressed path, and tapping it opens the video viewer. Every image type, whatever its format, should be handled the way JPEGs are today.

In refreshAdapter, each LocalMedia is sorted by an exact equality check on getPictureType() against "image/jpeg". Only that one MIME type takes the compressed path and is tagged type 0. Every other type, PNG included, falls through to the other branch. That branch keeps the original path and tags the item type 1, which viewPluImg then opens in SeeVideoActivity. The check is too narrow, so a PNG, GIF or WebP ends up shown as a video. I could list extra MIME strings, but matching any type that starts with "image/" covers every image format at once. The javadoc and the inline comment need rewording to match.

One edge case is that non-JPEG images now rely on getCompressPath(). It is probably worth checking that the picker really compresses, or at least fills that path, for PNGs and other formats. If it does not, the path could be null. A test should confirm that a PNG gets type 0 with the compressed path, and that a "video/" type still gets type 1.